The names in the title screen are misleading. The per-slot status array is called levelStatuses, but it holds slot modes. The load and save methods are called progress, but they only handle language, music and vibration settings. The names should say what these things actually hold, so the menu code and its tests read truthfully.

TitleScreen keeps an int array, levelStatuses, with values 0..4 for each player slot. Status 4 greys the slot out and does not count as a player. Nothing about levels lives there, so I'm renaming it slotModes. In the same way, loadProgress and saveProgress only read and write the three-int settings record: language index, musicOff and vibrationOff. They become loadSettings and saveSettings. The loaded flag is true exactly when no record exists and the language list is pending, so languagePending describes it better. The screen constants also get names that match their screens. This is a pure rename with no change in behaviour.

The callers need updating too: GameCanvas's initGame, showScreen and endShot, and MenuTest. RoundTest reads the array by name through reflection with get(title, ...). The compiler won't catch that string, so I must change both lookups to "slotModes" by hand. The existing round setup loop and the slot-3 assertion then pin down that the field still holds the per-slot values.